The date and time pickers on the create form are opened through a fragment-manager wrapper of their own, obtained from getFragmentsManager(), and through the helpers UiHelpers.showDatePicker and showTimePicker. Other screens are moving to AndroidX's FragmentManager and the showDatePickerDialog and showTimePickerDialog helpers, so this screen is inconsistent with them. The screen's click listener should open its pickers the same way the rest of the app does. Nothing visible should change: the same constraints, the same initial values, and the same callbacks when the user picks a date or time.

Today CreateJalraVioClickListener gets a FragmentsManager from fragment.getFragmentsManager(). In case 1 it builds date constraints, with the start bound at the current LocalDateTime converted to UTC epoch milliseconds and a validator built from f0_2.f(). It then calls UiHelpers.showDatePicker with CreateJalraVioEventHandler(fragment, 2) and flag 10. In case 2 it takes the LocalTime from the view model's dateTime and calls showTimePicker with handler type 1 and flag 6. The problem is only the plumbing: FragmentsManager and those two helper names belong to the older path that sibling listeners such as ReviewsClickListener, CreateLeaveClickHandler and CreateRecordsClickListener are moving off.

I'll take androidx.fragment.app.FragmentManager from fragment.m(), the same accessor CreateLeaveClickHandler and VaccinePickerCallback now use. It probably returns the fragment's child manager, but that needs a look. I'll call showDatePickerDialog and showTimePickerDialog with the same arguments. I'm not adding a bridge between the two manager types, because the sibling files drop theirs too. I'm keeping the trailing flags 10 and 6 as they are, since the other callers keep theirs. That also keeps the null argument in each call in the same slot.

The edge cases don't change. A null dateTime still fails NullChecks.checkNotNull before any picker opens, and toLocalTime is still checked. The import of fragments.FragmentsManager has to go. Once no caller is left, the FragmentsManager wrapper and the old helper names can probably be removed, which needs a project-wide search. A test should pin down that case 1 opens a date picker whose start constraint matches the current value in UTC millis and that routes to handler type 2. It should also check that case 2 opens a time picker with the current time and routes to type 1.